The generated view-binding classes, such as ActivityPreviewBinding's bind method, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant, add noise, and may draw compiler or lint warnings. The bindings should read cleanly and keep exactly the same behaviour.

In ActivityPreviewBinding's bind method, each field (btnApply, fragmentContainerView, ivBackFromPriView, tbMain) is looked up with ViewBindings.findChildViewById(rootView, id), cast to its declared widget type, null-checked, and then break missingId on failure. The casts look redundant. I'm assuming findChildViewById is a generic method that infers its return type from the assignment target, like View.findViewById with a bounded T. I should confirm that signature before relying on it. If it holds, dropping the cast leaves runtime behaviour the same: Java still inserts a checked cast, so a widget of the wrong type still fails with ClassCastException. The null checks and missingId handling stay as they are.

The other binding classes use the same pattern, including those that return missingId(rootView, id) and the com.module.R.id.tvToolbarTitle lookups, so I'll clean them all up together to stay consistent. Compiling is the main check. A test that inflates each layout and binds it would pin down that every field still resolves with its right type.